When the divider binding adapter is used without setting a height or left/right margin, the missing attribute arrives as null and is copied straight into the divider config, wiping out its defaults. Omitted attributes should leave the config's own default values in place, just as omitted colors already do.

The adapter builds a fresh DividerItemDecorationConfig and then copies every binding attribute into it. The colors are already guarded with let, so a null dividerColor or dividerBackgroundColor leaves the config's value alone. Height and the two margins are assigned directly, though. With requireAll false, any of them can be null, and that null overwrites the config default. The existing comment already promises that null colors keep the defaults, so the other attributes should match it.

I'll guard dividerHeight, dividerMarginLeft and dividerMarginRight with let, the same way the colors are done. That keeps the adapter consistent and avoids hardcoding a fallback that would have to track the config's defaults. The config's property types still need a look: if they are nullable, the current code compiles, and a null probably reaches DividerItemDecoration and is handled there somehow. A test should bind each attribute alone and check that the others keep the config defaults, with one case for a null height and one for each null margin.